Mining the mod's silver ore with a pickaxe currently drops the silver ore block itself, the way stone drops its own block. Vanilla-style ores drop a raw material instead of the ore block, and players expect silver ore to behave the same way. Silver ore should drop raw silver when mined with a suitable pickaxe. The tool-mining test should confirm that one raw silver item comes out, not the ore block.

Today the pickaxe test places a stone block and the mod's silver ore, digs each with `Gear.dig`, and counts item entities around the position with the `drops` helper. That helper takes a `Block` and matches stacks against the block's item form, so the test currently asserts that breaking silver ore yields one silver ore item. That is the behaviour I want to change. The ore's loot should give raw silver, which needs a raw silver item registered in `ModItems` and a change to the ore's loot table. Those live in other files. The test is where the expectation is pinned down.

For the helper, I could add a second overload that takes an `Item`. Widening the parameter to `ItemLike` is simpler. Both `Block` and the registered item implement it, and the helper already calls `m_5456_()`, which returns the item form. So the stone assertion, `drops(pos, Blocks.f_50652_)`, keeps compiling unchanged, and the ore assertion can pass `ModItems.RAW_SILVER.get()`. The local `silver` variable then has nothing left to do, so I inline the ore block into `put`.

The test should still dig for 13 ticks at the stated 7.2 / 3.0 / 30-per-tick rate. It should then assert exactly one raw silver entity near the ore. Fortune or other loot modifiers could raise that count, so the loot table should probably give a fixed single drop without enchantments. The comment should say raw silver, so the test describes what it checks.